The image-loading helpers in this package cannot be read. AppRequestOptions extends a class called k8, imports types such as d8, g2 and o5, and overrides methods named oO0o0OOo, OooOOo0 and OooOo0o, so nobody can tell which option each override narrows. The helpers should use the image library's public, readable API instead: RequestOptions, apply, lock, priority, override and the rest. The class should keep its current behaviour of returning AppRequestOptions from every chained call. That way the code can be maintained, reviewed and checked against the library's documentation.

AppRequestOptions is a final subclass of k8 that also implements Cloneable. Each override it holds calls the superclass and casts the result back to AppRequestOptions, so a chain of option calls keeps the narrower type. One override works differently. OooOOo0 calls super and then returns this, so the chain stays on the same object whatever the superclass returns. The class comment and the method comments describe this contract. The method and type names, however, say nothing about what is being configured. I can only match them to the library concepts through the parameter names that survive: priority, decodeClass, strategy, width and height, signature, sizeMultiplier, skipMemoryCache and transformation.

That gives me the mapping. k8 is RequestOptions and d8 is BaseRequestOptions. g2 is Priority, o5 is DiskCacheStrategy, oO0o is Key, oO0oO000 is Option, com.bumptech.glide.load.oO0o is DecodeFormat and OooO0O0 is Transformation. The methods become clone, apply, autoClone, lock, priority, decode, diskCacheStrategy, centerCrop, circleCrop, override, signature, set, format, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and centerInside. I will keep every body exactly as it is, casting the super result, and lock will still return this. Only the names change. I could add readable wrapper methods next to the cryptic ones, the way AppRequestBuilder already adds dontTransition over an unreadable super call. That would leave two names for every option and would not make the class readable, so renaming the overrides themselves is better. One benefit is that @Override makes the compiler confirm each new name really overrides a RequestOptions method with a matching signature.

There are a few things to watch. The comment on apply refers to AppRequestManager.OooO0OO, which becomes setRequestOptions, so the comment has to follow or it will point at nothing. The parameter of useAnimationPool is still named isTransformationRequired. That name is unclear for this method and deserves a second look. format takes DecodeFormat with a fully qualified name, probably because the import list already has Key where the old short name clashed. With readable names I could import DecodeFormat the way AppRequestBuilder does, but the qualified form compiles either way.

This class cannot be renamed alone. AppRequestManager overrides setRequestOptions and passes any RequestOptions that is not an AppRequestOptions through new AppRequestOptions().apply(toSet), so it depends directly on the name apply. AppRequestBuilder mirrors most of these options with the same cast pattern and has to move to the same names. The video player class in another package overrides JzvdStd callbacks with names just as opaque, and it gets the same treatment in the same pass so the build stays consistent. Other callers in the project that chain these options, probably through AppGlide.with, still need a search for the old names. A leftover call will only fail at compile time if the method no longer exists under that name.

On edge cases, the casts still throw ClassCastException if the superclass ever returns a different class, as the class comment says. Renaming does not change that, since the casts remain. clone still relies on super.clone producing an AppRequestOptions.

A test should pin down a few behaviours. A chain such as priority, override, centerCrop and then skipMemoryCache on a new AppRequestOptions should yield an AppRequestOptions at every step. lock should return the same instance. clone should return an AppRequestOptions that is a distinct object. Passing a plain RequestOptions through AppRequestManager.setRequestOptions should store an AppRequestOptions that carries the applied settings. A clean compile of the whole package is the main check that every override still lines up with the library.